The logging guards around the datastore and voice-package code check verbosity with bare numbers such as 2, 3 and 4. A reader has to remember which Android log level each number stands for. The guards should name their level so the intent is clear and easy to check. Logging behaviour must not change.

In this voice package manager, three guards call Log.isLoggable(LogTag.DATA_STORE, 2): one in start(), and two in onDatastoreListInit() before and after the listener call. The 2 is the Android VERBOSE level. Nothing shows that without a lookup, and the same pattern runs through the related datastore classes. Some of those use 3 or 4, so a bare number is easy to misread, and mismatches hide. DatastoreEngine.itemFailed, for example, guards a Log.w with level 4, which is INFO. I'll replace each literal with the matching named constant from the Log class, Log.VERBOSE here. Other files get Log.DEBUG or Log.INFO in the same way. Each value stays exactly as it is, so no log line starts or stops printing.

I'm not fixing the places where the guard level and the call level differ, such as a verbose check around Log.d or Log.i. That would be a behaviour change and belongs in its own task. Because the constants equal the old numbers, the code compiles to the same result. There is nothing meaningful to test beyond checking that each replaced constant equals the number it replaces.